The SDK helper's setup code is hard to read because of its names. The `initSDKHelper` flag for the video float button is called `showFloatbtn`, which differs only in letter case from the `showFloatBtn` checked a few lines below for the general float button. A reader easily confuses the two. A local called `appId` actually holds the vivo reward-ad id, and one overload takes a parameter misspelled `customIconAdyY`. I want these names, and the matching Javadoc, to say what they mean. Behaviour must stay exactly the same, and callers must not need any change.

Right now `initSDKHelper(Activity, boolean showFloatbtn)` stores the activity and then tests `showFloatBtn`. That is a different identifier, probably a field, since Java is case-sensitive. This test decides whether `FloatBtn` is set up at all, with the privacy button passed separately as `showYinSiBtn`. Further down, the method tests the parameter `showFloatbtn` to decide whether to show the video button. Before it does, it checks that `getVivoAdRewardId()` is configured, and if not it logs that the video button will not appear. So two flags that differ by one letter's case control two different buttons in the same method. That is a misreading waiting to happen, and an easy place to type the wrong one.

The Javadoc already describes the parameter as the switch for the video float button. So I'll name it `showVideoFloatBtn`, which matches the comment and leaves no near-clash with the float-button check. I'd rather rename the parameter than the other identifier. `showFloatBtn` is probably used elsewhere in the class, and the parameter's scope is local. Parameter names are not part of a Java method's signature, so callers of any overload are unaffected.

The rename has to be applied consistently in three places. The two-argument overload is one. The overload taking an `AdAdapter` forwards the flag. The overload that also takes icon coordinates forwards it too, and all three carry an `@param` line to update. In that last overload I'll also fix `customIconAdyY` to `customIconAdY`, both in the parameter and where it is assigned to `iconAdY`, and correct its Javadoc. The local `appId` appears twice: once in the init path and once inside the `runOnUiThread` runnable before `VivoAdUtil.getInstance().rewardAd`. In both places it holds the result of `getVivoAdRewardId()`, so `vivoAdRewardId` is the honest name. The runnable still passes a fresh `getVivoAdRewardId()` call into `rewardAd` rather than the local. That is unchanged and outside the scope of a naming cleanup.

Edge cases are mostly about not changing meaning by accident. The `showFloatBtn` check must still refer to the same identifier it does today, not the renamed parameter. Each forwarding call must pass the renamed argument. Every use of the old local must be replaced, or the code will not compile, which at least makes a miss obvious. The same kind of cleanup is probably going on in neighbouring classes, but this class needs nothing from them.

For verification, the project must build. Beyond that, a test should pin down that calling each overload with the video flag false skips the reward-ad check. With the flag true and no reward id configured, no video button should appear. The general float button should follow `showFloatBtn` independently of the argument. The icon-coordinate overload should still set `iconAdX` and `iconAdY` from its last two arguments.